ComplaintsFragment talks to the event bus and the leak watcher through cryptic names: the types are called c_2, l_2 and a_2, and the methods are c(), j(), q(), s() and a(). Nobody reading the fragment can tell what is registered, what the subscriber annotation means, or what happens to the fragment in onDestroy. I want the fragment to use the libraries' real, readable API names, matching the other screens being cleaned up the same way. Behaviour must not change.

Today the fragment registers itself in onCreateView through c_2.c(). It first checks j(this) and then calls q(this). In onDestroy it checks j(this) again and calls s(this). loginEvent carries an l_2 annotation with threadMode = ThreadMode.MAIN. onDestroy also asks DalleVanApplication.getHelper for an a_2 and, if that is non-null, calls a(this) on it. The ThreadMode import already comes from org.greenrobot.eventbus, so the readable equivalents are EventBus.getDefault() with isRegistered, register and unregister, plus @Subscribe. The helper is probably LeakCanary's RefWatcher, and a(this) is its watch(this).

I only rename. I am deliberately not reworking the registration flow, for example by moving it into onStart/onStop, because that would change when events are delivered. The mapping has to match what the other classes get: LoginActivity uses the same c_2.c().q as register, and AssistantActivity and LiveHomeFragment use the same subscriber annotation. A mismatch in one file would quietly break delivery. I still need to check that DalleVanApplication.getHelper is declared to return RefWatcher, or the typed local will not compile. Any other references to the old names elsewhere in the project also need the same treatment.

The edge cases stay as they are: the isRegistered guard before register, the guard before unregister, and the null check on the helper. A test should pin down the following. The fragment is registered once after creation, even if onCreateView runs again. A LoginEvent with code 5 opens IwantComplaintActivity on the main thread. After onDestroy the fragment is no longer registered. The watcher is handed the fragment only when getHelper returns non-null.